Tapping the full-screen button on the YouTube page does not make the play area cover the whole screen: it keeps the margins it had in normal mode and stays offset. Full screen should fill the display. Leaving full screen should put the play area back exactly where it was.

The layout helper in BBYouTubeAct scales sizes and margins from design units by k. A width or height of 0 means "keep the current size". The margins, though, are only applied when at least one of left, top, right or bottom is above 0. So when full screen asks for the play area at zero margins, the old margins stay. Zero is a real margin, not a "keep" marker, and that is the cause. I could add a separate "keep margins" value, but the helper already takes every margin explicitly. The simpler fix is to apply the margins whenever the layout params are MarginLayoutParams. I also make the class comment say that only a size of 0 keeps. Layout params that are not MarginLayoutParams are still left alone.

Any caller that passes all zeros in the hope of keeping its margins will now clear them, so those call sites still need a look. For the full-screen size to match the display, ScreenInfo's screen width and height must be in design units, like everything else the helper takes. A test should toggle full screen and check three things:
- the rl_play rectangle contains (0, 0, 800, 480) while in full screen;
- calling setFullscreen(false) afterwards restores the exact rectangle from before;
- the rectangle is read after letting layout run.